When node positions need refreshing, the background work runs in a separate helper class with an unclear name, so it is hard to see from this class what happens. The thread should visibly refresh the current node positions from the map tree client, then tell the submap view listener that symbols were repositioned, with behaviour otherwise unchanged.

Right now refreshCurrentNodePositionsIfNeeded sets waitingForNewNodePositions to true and then starts a thread built from SubmapInfo$1, passing this and the listener. Its name says nothing, and what it does lives apart from the method that depends on it. I'll define the work in place as an anonymous Thread. Its run calls mapTreeClient.refreshCurrentNodePositions(SubmapInfo.this) and then submapViewListener.symbolsHaveBeenRepositioned(). The listener parameter has to become final so the inner class can capture it. The flag is still set before the thread starts, so a second call made meanwhile still cannot send a duplicate request.

Elsewhere, the separate helper class probably goes away, and any other users of it need a look first. The refresh must finish before the listener is notified, and the notification still arrives on the background thread, not the caller's. A test should pin down that one call gives exactly one refresh request followed by one listener callback, and that a second call while waiting sends no request.